Across the feed, message, collection and tracking screens, the code is full of explicit casts that the types already make unnecessary. Examples are casting the pull-to-refresh view's refreshable view to RecyclerView, casting response payloads to NewSummaryInfo, NoticeListInfo or ErrorMessage, and casting adapter list items back to NewSummaryInfo. These casts add noise, trigger redundant-cast warnings, and hide the real types. I want them gone, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In this fragment, the auto-refresh runnable casts mPtrListView.getRefreshableView() to RecyclerView before calling scrollToPosition(0). The two response handlers do the same cast before setBackgroundResource(0), which clears the placeholder background when mNewSummaryInfos is null or empty. The video share callback casts mAdapter.getmNewsList().get(position) to NewSummaryInfo. All of these casts are probably redundant. The pull-to-refresh widget's generic parameter likely already fixes the refreshable view as RecyclerView, and getmNewsList() likely returns a list of NewSummaryInfo. I should still confirm the declared types before relying on that.

The same pattern appears elsewhere. The HTTP message classes, such as Messages.TRACK_NEWS and the notice-list responses, probably declare data with a concrete type. That makes casts like ((NewSummaryInfo) response.data).list and ((NoticeListInfo) result.data).list noise, and the ErrorMessage casts on messageInfo.data in the "05" dialog path are noise for the same reason. Once those casts go, the NoticeListInfo imports in the message activities become unused and should be dropped. I prefer to remove the casts where they sit rather than add typed helper accessors, because the types already exist and new wrappers would only be more surface to keep up.

Removing a cast changes nothing at runtime when the static type already matches. If a field turns out to be declared more loosely than I expect, the code stops compiling rather than failing quietly, which is the right way for it to fail. Every null check and empty-list branch stays untouched, including the get(0) concern noted in the feed code. Verification is a clean compile with no new warnings, plus a quick run of pull-down refresh, load-more and share on the affected screens to confirm the lists, the background clearing and the dialogs behave as before.